The introductory overlay that points users at the cast button is built through a project-local `castkit.OverlayBuilder` instead of the Cast framework's own overlay builder. Startup and menu setup should build this overlay with the framework's builder, so the framework itself backs the hint.

Today `MainStartupTask`, in its mode 1 branch, builds a `castkit.OverlayBuilder` from the activity and its `mediaRouteItem`. It then sets `titleText`, `overlayColor` (from `R.color.colorPrimary`) and `showOnce` directly on that builder. `MainActivity` uses the same local builder around its search item. I want both call sites to use `IntroductoryOverlay.Builder` from `com.google.android.gms.cast.framework`. The constructor arguments and the fields assigned afterwards stay as they are, so only the import and the type name change at each site.

This only works if the framework's `Builder` exposes `activity`, `titleText`, `overlayColor` and `showOnce` as assignable fields. I still need to confirm that in the project's copy of that class. Once both callers move, `castkit.OverlayBuilder` is probably unused and can be dropped, but I'll check for other references first. A test should confirm the mode 1 path still shows the overlay once, with the expected title and colour.